Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. A reader has to recall which Android release each number means. The checks should read as named Android versions, with exactly the same thresholds and behaviour.

In this activity, the WebView setup turns on universal file-URL access and calls enableCrossdomain41 when SDK_INT is at least 16, and takes another path otherwise. The shouldInterceptRequest override logs http and https URLs only when SDK_INT is below 21. Other classes follow the same pattern, comparing against 17, 19 and 23. The values are correct; the problem is that they are unnamed, so a reviewer must look up what each one means. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, and M for 23.

The comparison operators stay exactly as they are, so the >= and < boundaries do not move. The constants are compile-time ints, so behaviour should not change at all. More files probably hold the same kind of literal and still need a look. Because this is a refactor that changes no behaviour, a useful check is that each branch is still taken at the same API level, for example that API 20 still reaches the logging branch and API 21 does not.